When the H5 screen is recreated, for example after a configuration change or after the process is restored, a second H5 fragment is stacked on top of the one the system restores. This leaves duplicate web content and wasted work. The screen should show exactly one H5 fragment at all times.

Right now the setup code in H5Activity builds a bundle, always creates a new H5Fragment through newInstance, adds it to common_content_ll under the tag H5Fragment.class.getName(), and commits. On recreation the fragment manager has already restored the previous fragment under that same tag. The unconditional add therefore puts a second instance into the container, and h5Fragment ends up pointing at the new one rather than the restored one.

I will first look up the fragment by that tag through supportFragmentManager and cast it to BaseH5Fragment, since that is the field's type. Only when the lookup returns null do I create and add a new fragment. The commit stays unconditional, and an empty transaction is harmless. I prefer this to checking savedInstanceState because the tag lookup reflects what actually exists in the manager. The catch is that a restored fragment keeps its original arguments, so the freshly built bundle goes unused in that case. The code after the commit probably still needs a look to confirm it works with the reused instance. A test should rotate the screen and assert that exactly one fragment with that tag exists.